Spec selection on the commodity detail screen and in the package adapter decides whether a price key such as "12,30" contains a spec value id. The check is written three different ways across the two classes. That makes it easy for one copy to drift into plain substring matching, where "2" would wrongly match "12". Both places should follow one shared whole-id rule so they always agree on which combinations are available.

Today CommodityInfoActivity does the membership test two ways. When it builds the removal list, it wraps both the key and the selected value in commas and does a substring search. In the availability loop over allNeedSpecPrice, it splits each key on "," and compares each piece with equals. PackageAdapter uses a third spelling, Arrays.asList(split).contains. For single ids all three give the same answer, but that only holds while nobody "simplifies" one of them. The comma-wrapping form also behaves differently if a value ever carries more than one id: it matches a contiguous run, where the split form does not. The values here are probably single ids, but I'd rather not rely on that.

I'll add one static helper on PackageAdapter, next to containsValue, that splits the key and checks for the whole id. PackageAdapter's own checks will use it, and the activity will call it in both spots, which needs the PackageAdapter import. The isEmpty guard on valueIds stays in place. Tests should cover "12,30" holding "30" and "12" but not "1", "2" or "3", plus a single-id key and a last-position id.